The coupon detail screen ("代金券详情") borrows the layout of a single coupon list item instead of having its own detail page, so it does not look or lay out like a proper detail view. It also uses a pale hint color for the balance, type and status text on types 2 and 3, which is hard to read. The screen should use a dedicated detail layout and show those fields in a readable, darker text color that fits the app's style.

Right now MyCouponsDetailActivity inflates R.layout.coupon_type_item, the layout for a coupon list row, and then looks up views such as tv_coupon_label_detail_money and tv_coupon_label_detail_date in it. A list item is the wrong container for a full detail screen, so I want a dedicated layout, activity_coupons_detail_info. That layout has to define every ID the activity looks up, or findViewById returns null and the later setText calls crash. I still need to confirm the detail IDs are not referenced from the list adapter before I rely on them only here.

For types 2 and 3, the activity colors balanceText, typeText and statusText with library_text_hint, which reads as disabled and is too faint. I'll switch all three to power_station_txt_light_black. That color probably already exists in the project's resources, so I should check before adding a new one. Other types keep the layout's default color. A test should open the activity for type 2 and for another type, check that no view lookup is null, and check which text color each of those fields gets.